When a feed item in the social screen is partly scrolled off, its visibility fraction still reads as fully visible, because the visible area is measured against itself. Items should report the share of their full area that is actually on screen, so partly clipped items score below 1.0.

The function computes an intersection rectangle between the item's visible rectangle and the parent, then divides the intersection area by the area of viewRect. That denominator is the item's own visible rectangle, not its full size. When the item is clipped, viewRect has already shrunk to the visible part, so the intersection and the denominator are roughly the same and the ratio stays near 1.0. Anything that reads this fraction then treats a half-hidden item as fully visible.

I'll take the denominator from view.width times view.height, the item's laid-out size, and leave the intersection as it is. The zero-area guard stays, since a view with no width or height must still return 0.0. The comment above it needs rewriting so it describes full-area division. A test should pin that a view half clipped by the parent returns about 0.5, that a fully visible one returns 1.0, and that a zero-size view returns 0.0.